When the user leaves the user detail screen before its network requests finish, the late callbacks still try to update it. Calling getActivity() on a detached fragment can crash the app. Replies that arrive after the fragment has left its activity should be ignored.

UserDetailFragment starts several asynchronous requests. fetchProfileWithBody's onSuccess stores memberDetail and rebuilds memberInfo from the response. fetchMemberLineStatus's onSuccess and onFailure both call getActivity().runOnUiThread to update the online status, and a failure is shown the same way as offline. None of these callbacks checks whether the fragment is still attached. If the user backs out first, getActivity() probably returns null, and the runOnUiThread call then throws. Even without a crash, the profile callback would write state and touch views that nobody will see.

The simplest fix is an early return on !isAdded() at the top of each callback, before any field is set or getActivity() is called. Cancelling the requests when the view is destroyed would be cleaner, but nothing here suggests ResponseCallback or UserApi supports cancellation. The same guard is being added to GNearbyFragment and GMyProfileFragment, so this stays consistent with them. A test should detach the fragment, then deliver success and failure for both requests, and check that nothing crashes and memberDetail stays unchanged.